The artist info screen (ArtistInfoFragment2) extends the AndroidX Fragment directly and does its lifecycle logging through Timber. Several sibling screens are moving onto the project's common fragment base class and its own logging facade, so this one sits apart from them. It logs and behaves differently from the rest and misses whatever the shared base provides. It should extend the shared base fragment and log through the project's logger, with the same tags and messages as today. That keeps log output consistent across screens and lets the direct Timber dependency go away.

Today ArtistInfoFragment2 subclasses androidx.fragment.app.Fragment and implements BackPressHandler. Its lifecycle callbacks each set a Timber tag and emit a debug message: "AlbumArtistInfo:" in onCreate, "AlbumArtist:" in onPause, onResume and onStop, and "ArtistInfo:" in onViewCreated. The block that reads "artist_id" from requireArguments() catches RuntimeException and logs "No artist_id" through Timber.d. Because of this the file imports both the AndroidX Fragment and timber.log.Timber directly.

Sibling fragments such as ArtistInfoFragment3, FileListFragment and ArtistPagingFragment3 are switching to BaseFragment at the same time and dropping Timber. The goal is for this screen to follow the same pattern. Otherwise it is the odd one out: it inherits none of BaseFragment's shared behaviour and sends logs through a separate path.

The change is mechanical. I change the superclass to BaseFragment and keep BackPressHandler. Then I replace each Timber.tag(...) with Logger.tag(...) and each Timber.d(...) with Logger.debug(...), and drop both imports. The siblings do not agree on a logging facade: one uses LogHolder.log(tag).i, one AppLog.tree with debug, and one LogHolder.logger with setTag. I use Logger with tag and debug here because it matches the existing call shape one to one, so tag strings and messages stay exactly as they are. I also keep the severity at debug, as today, and do not move to info. I leave the inconsistent tags ("AlbumArtistInfo:" versus "AlbumArtist:") alone so the change stays free of behaviour changes.

There are a few things to confirm. BaseFragment itself extends the AndroidX Fragment. Its own onCreate, onPause, onResume, onStop and onViewCreated must cooperate with this class's super calls; onViewCreated here calls no super, so I should check that BaseFragment does not rely on it. Logger needs to resolve in this package without a new import, and its tag call should probably be stateful the way Timber's is, applying to the next log line. Any other code that checks for a plain Fragment still accepts this class as long as BaseFragment is a Fragment subclass.

A test should pin down three things. The fragment is a BaseFragment and a BackPressHandler. Missing "artist_id" arguments still fall into the catch and log "No artist_id" without crashing. The lifecycle callbacks still run through onCreate, onViewCreated, onPause, onResume and onStop without error.